The share-account management screen has drifted from the consolidated share layer the other share screens now use. When a user binds Sina or Tencent with the follow preference on, the screen builds an ordinary share task rather than a follow of the official account. The bound-status check and the stored display name are read differently from elsewhere, and the token is saved to the server under a different account id than the preview and friends screens use. The screen should match those screens for authorization status, display names, following, token binding and task submission.

Right now the screen asks ShareManager whether a platform is installed to decide whether it is bound, through isAppInstalled, and reads the stored user name from the preferences file named by getPrefsName. After authorizing, for platforms 1 and 2 with the isFollow preference set, it creates a task with createShareTask and hands it to TaskExecutor.dispatch. The token-binding request is built with the account's getUserId. Each of these differs from what SharePreviewUI and ROpenFriendsAddedUI now do against com.open.share.ShareManager.

The most visible fault is the follow path. The screen puts only "bundle_key_uid" into the Bundle and passes it to createShareTask, so it builds a share task instead of a follow request. The consolidated ShareManager has createFollowTask, which returns a FriendCreateRequest for platform 1 and a FriendAddRequest for platform 2. That is the call I want in both follow branches. The other mismatches are just as real, though less visible: the token preferences file is named by getTokenKey, the bound check is isAuthorized, the id the server expects is getUmId, and the other screens submit tasks with TaskExecutor.submit. I'll align every call site here, in refreshPlatform, in initViews, in the bind helper and in the user-info request, so that this screen reads and writes the same state as the others.

I could leave the screen on its older calls and add forwarding shims in the manager, but that keeps two names for one thing. It would also leave the follow branch quietly wrong, because a shim for createShareTask can't know the caller meant to follow. Renaming at the call sites is cleaner. The local variable is still called isAppInstalled even though it now comes from isAuthorized. Renaming it is cosmetic, so I'll leave it. The isAuthorized Javadoc talks about a stored, unexpired token, but its body currently delegates to the platform api's isAppInstalled. Whether that is what this screen really needs for its bound state is worth a look separately.

For edge cases: createFollowTask returns null for any platform other than 1 or 2. Both call sites here pass the literals 1 and 2, so submit never gets a null from this screen. The empty-name fallback to shareMgr_authed still applies once the name comes from getTokenKey's file, and the comments about tag lookup with platform plus tagOffset stay accurate. The bind request still requires getAccount() to be non-null before it calls getUmId.

I'm also dropping private from refreshPlatform so a test in the same package can drive it directly. ROpenFriendsAddedUI does the same with markSelected. A test should show that refreshing a platform shows the name stored under getTokenKey for that platform, and falls back to the authed string when that name is empty. It should also check that the follow branch, for 1 and for 2, submits a FriendCreateRequest or FriendAddRequest rather than a share task, and that the bind request carries the account's UmId.